The filter view holders call the binding and layout through Java-style getters and setters, and carry stray `@Override` and `public` modifiers. Now that the shared base class is Kotlin, these holders should use its `binding` and `layout` as properties, so the code reads as idiomatic Kotlin and compiles against the base.

Each filter view holder, including `HeaderSelectableFilterViewHolder`, stores its binding in `init` through `setBinding(dataBinding)` and reads it back with `getBinding()` to take the context from the root view. It also overrides `getLayout()` with a Java-style `@Override` and `public override fun` pair. The shared base class, probably `BaseFilterViewHolder`, is moving to Kotlin properties, so these accessor calls and overrides no longer fit. I'll assign `binding = dataBinding`, read `binding` directly, and override `layout` as a `val` whose getter returns the layout resource. A getter is better than an initialized backing field because it matches the old function's behaviour of returning a constant on each call.

The init order still matters. `binding` must be set before `context` reads it, so I keep that comment and update its wording. The same edit applies to the price range, category, category level, subcategory, single- and multi-selectable holders. The base class's property declarations still need a look to confirm `binding` is a settable, typed `var`. A test should check that each holder reports its layout id and binds the filter to its view.